The equals method of GeneratorConfig casts its argument to a local named `tar`, which is unclear and slows down anyone reading or reviewing the comparison logic. Give that local a clear name so the method reads plainly. Equality behaviour must stay exactly the same.

In GeneratorConfig.equals, after the identity and instanceof checks, the argument is cast into a local called `tar`. Every comparison then reads through it: the interfaces array length, getClassName, methodFilter, cacheEnabled, identityProvider, and the element-by-element loop over interfaces. The name does not say what the object is, so each line is harder to follow than it should be. I'm renaming it to `other`, the usual name for the compared object in an equals method. I'm not restructuring the method or switching to a helper such as Objects.equals, because that could change null handling or the order of checks. This is a pure rename.

The rename has to reach every use, including the loop body, or the class won't compile. Nothing outside the method sees the local, so no other code changes. The existing equality tests, which probably include order-sensitive interface arrays and differing cacheEnabled values, should pass unchanged. No new test is needed.